The request command byte arrays in CommandsV2 (screen, full screen, next screen, connect, pin, and the artificial rejected/accepted ones) spell out their first two bytes as raw hex literals. The class already has named constants for the command marker and the request code. These arrays should be built from those names, so the protocol bytes have one definition and cannot quietly drift apart.

Right now every request array in CommandsV2 starts with the literal pair 0x80, 0x1B, followed by a sub-code from 0x00 to 0x06. The comment already says request commands are cmd_command, then cmd_request (0x1B), then the sub-code. So the class has named constants for these two bytes, but the arrays don't use them. If someone changed cmd_command or cmd_request, these seven arrays would keep the old values without any warning. I'll replace the two leading literals in each array with cmd_command and cmd_request and leave the trailing sub-code bytes exactly as they are. The sub-codes are only used inside these arrays, so giving them names would add clutter for little gain.

One thing to check before relying on this is that cmd_command and cmd_request really are static final bytes declared earlier in the class, with cmd_command equal to 0x80 and cmd_request equal to 0x1B. If they are, the resulting byte values are identical and nothing that reads these arrays changes. Declaration order also matters: if these fields are declared after the arrays, forward-reference rules would cause a compile error, even if they are not compile-time constants. A useful test asserts that each array equals the expected three bytes, for example cmd_request_pin equals 0x80, 0x1B, 0x04, so any accidental change shows up.